Section lists assembled through the named setters of SectionListConfigBuilder come out incomplete. Several setters file their value under the part of a different type, so the config's build step passes over it. The list then lacks parts such as its loading status adapter, layout controller factory, lifecycle and view pool, while other parts get overwritten. Each setter should fill the config part its value actually is. That way a list built through the builder gets exactly the parts its caller handed in and does not quietly fall back to nothing.

The named setters each forward to setPart with a key, and the build step in DefaultSectionListControllerConfigBuilder only takes a part when the value under that key is an instance of the expected type, or, for the interaction logger, an InteractionLogger. Today setVisibilityProvider and setListContext both write "service". setPageCallbacks and setSectionFactory write "uiControllerFactory". setHeaderBinding and setHeaderPresenter write "viewPool". setSectionHeader writes "continuationScreenLogger", setRefreshListener writes "sectionListRefresher", and setPresenters writes "presenters", a key the build step probably never reads. So a value lands either under a key whose type check fails and is silently left out, or where it displaces another part.

I'll remap each setter to the part its value really is. The visibility provider becomes the loadingStatusAdapter, the list context the sectionListLayoutControllerFactory, page callbacks and section factory the service, the header binding and presenter the uiControllerFactory, the section header rxLifecycle, the refresh listener continuationScreenLogger, and presenters the viewPool. I'm fixing the keys rather than loosening the instanceof checks, because those checks are what keep a wrongly typed value out of a typed field. Two pairs still share a key, so if a caller sets both, the later call wins; callers probably use only one of each. The browse-tab subclass maps its presenter context to viewPool on its own, which fits this layout.

A test should build a config through each setter with a correctly typed value and check that it reaches the matching field of MusicRecyclerViewSectionListControllerConfig. It should also cover the null case: with no service, refresher or refresh state passed, the matching default bits are set in the defaults mask so the config falls back to its defaults.